The finance back-office test for F13 does not check what happens to an order's invoice once the order completes. When a completed order's invoice record sits at status 1, it should become ready (status 2) through the facade. That behaviour needs test coverage so it cannot silently regress.

The test already sets up a sales order id and checks, through the facade, tax codings, finance report tables, channels turned into finance departments, and discount-order approval documents, each against the database with jdbc. Nothing yet checks the invoice step after an order completes, even though the facade has reBuildInvoiceAfterCompleteOrder. I extend the same test method rather than adding a separate one, because it reuses soId and the same embedded data source.

I insert a row into op_so_invoice_info with invoice_status 1 and invoice_amount 30, then call reBuildInvoiceAfterCompleteOrder with soId, and assert that invoice_status reads 2. That pins the transition from 1 to 2 for an existing record. I still need to confirm that op_so_invoice_info exists in the test schema with those columns, and that the facade method runs against this data source without other setup. The class Javadoc also needs a line about this new coverage. No production code changes.